BaseFilter2 is harder to read than it needs to be. The per-instance field that controls the one-time retry after an RSRuntimeException is named lockState, although it locks nothing: it only records whether the retry has been used. In getDisplayName, a variable called lowerCase holds a string that is not lower-cased. createOutput keeps a local variable that is used only once. I want these names to say what the values are, with no change in behaviour, and the comments and the javadoc in FilterCategories kept consistent with the new wording.

The constructor sets lockState to 1 inside synchronized (className). The catch block for RSRuntimeException logs the message, then inside the same monitor returns if lockState is 0 and otherwise sets it to 0. After that it calls System.gc() before the single retry. So the field counts the retries still left for this instance, and it is never set back to 1. "lockState" suggests it is part of the synchronization, which misleads anyone reading the catch block. I am renaming it to retriesLeft and keeping the int, the values 1 and 0, and every synchronized block exactly as they are. This is meant to be a rename only. How the retry path drops later exceptions deserves a separate look, and I am not changing it here.

The comments that mention the field need the new name too: the field's javadoc, the comment in the catch block, and the javadoc on FilterCategories.createFilter, which says each new filter starts with the flag at 1. I need to search the project for any other use of lockState. It is private, so any other hit is probably in a comment.

In getDisplayName, lowerCase becomes name. The string is the simple class name with "Filter" removed, and it is split before capitals, so it is not lower-case at all. In createOutput I am inlining inputAllocation.getType() into the Allocation.createTyped call. That leaves android.renderscript.Type unused, so its import goes. The null check on inputAllocation still comes first, so the call order does not change. There is nothing new to test. The existing tests, or a quick check that FilterBlueBloom's display name is still "Blue Bloom " with the trailing space, should pass unchanged, and the build must still compile once the import is gone.